WebView cache settings are passed as bare integers: 1 in the base web view activity and 2 in the finance analytics screen. Readers have to rely on a comment or memorize the WebSettings values. They should use the named constants so the intent is clear from the code itself, with no behaviour change.

In BaseWebViewActivity the settings block calls setCacheMode(1), and a comment explains that 1 means LOAD_CACHE_ELSE_NETWORK. That comment is the only thing tying the number to its meaning. A bare literal also makes searching for the constant miss this call site. The finance analytics activity does the same with setCacheMode(2), which is LOAD_NO_CACHE. I'll replace each literal with the WebSettings constant of the same value, so the resulting mode stays exactly as it is. The Java file needs an import for android.webkit.WebSettings. In the Kotlin file I still need to confirm that WebSettings is imported, or it won't compile.

I could delete the explanatory comment now that the constant names itself. But it also says stale cached copies are used, which is worth keeping, so I'll leave it. No test can tell the difference because the integers are identical. A compile check is enough.